The mainlines widget no longer builds against the current shared APIs that the other widgets (win probability, predicted score) are being moved onto. Its calls to the message bus, the theme colours, the carousel, the poller's error callback and the mainlines card component use old names and shapes. I want the widget updated to those APIs so the module compiles again. Behaviour should stay as it is: single-fixture vs carousel layout, one dismiss hiding the offer on every slide, and polling that restarts when its inputs or light/dark mode change.

Today MainlinesWidget registers a "cta-offer-dismiss-click" listener on its routing key without a type argument. It reads the light/dark flag by calling theme.colors.isLight() and builds its LaunchedEffect key from productName, fixtureId, competitionIds, fixtureSource and that flag. It polls through Poller, logging failures with it.message and dispatching has-data false. It renders a Carousel with count and slideSpacing when there is more than one fixture, and a single centred MainlinesComponent otherwise. Each card gets bookmaker as firstOrNull(), a poweredByLink from footerLink, and showOffer.

The shared APIs have moved. MessageBus.addEventListener now takes a payload type. The sibling widget handles EventBody<String>, so I give String explicitly, because my lambda ignores its argument and nothing else would pin the type. isLight is now a property. The poller's error callback hands over a nullable Exception, so the log call needs it?.message. Carousel takes itemCount and itemSpacing. MainlinesComponent's offer flag is now called showCtaOffer, and it no longer accepts a powered-by link, so I stop passing footerLink. I should check that no footer the card used to draw quietly disappears.

The bookmaker argument is the point I want to be careful with. The component probably now wants a non-null Bookmaker, as the win probability call already passes bookmakers.values.first(). The simplest way to match is first(), the same as that sibling. But first() throws when the bookmakers map is empty, where firstOrNull() let the card cope with null. Before settling on this I need to confirm whether the data ever arrives with fixtures but no bookmakers. If it can, I need an explicit guard rather than a crash in composition. The existing fixtures-empty checks are untouched, so I rely on those for the fixture index.

Everything else stays as it is: the effect key, the "has-data" dispatches, slideWidthFactor on carousel slides, and the centre alignment for a lone fixture. Tests should pin down the following. One fixture renders a single card and several render a carousel with the configured spacing. A dismiss event on this routing key hides the offer on all slides, and one on another key does not. A poll failure reports has-data false while the last data stays on screen. Toggling light/dark restarts polling.